Fetching a notification image from a URL leaves the HTTP connection and its input stream open after the bitmap is decoded, and also when an error occurs. Repeated notifications can leak sockets and streams. Both should be released every time, whether decoding succeeds or fails.

Right now getBitmapfromUrl opens an instrumented HttpURLConnection, calls connect(), reads getInputStream() and passes that stream to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. If anything throws, the catch block only logs and returns null, so that path leaks in the same way. The connection is also a local val declared inside the try, so nothing after the try can reach it.

I'll move the connection out to a nullable var declared before the try, so a finally block can call connection?.disconnect(). The null-safe call covers the case where URL construction or openConnection throws before the assignment happens. For the stream I'll wrap the decode in input.use, which closes it even if decodeStream throws. I could close the stream in the finally block as well, but use keeps that logic next to the decode. Return values don't change: the decoded bitmap (which can still be null) on success, null on an exception. A test should check that disconnect happens on both the success path and the failure path.